ErrorReporter.report decides what to log by matching bare numbers, 402 and 403, that stand for the camera and gallery failure states. The same happens with the image-picker request code 1000 in the test activity. If the real state or request-code values change, these silently stop matching and failures stop reaching analytics. Tie them to the camera screen's real states.

Today report takes an Int called eventKey and branches on the literals 402 and 403. On 402 it maps the error class to an errorcode and logs under the caller's id. On 403 it uses the same mapping but logs under the fixed "PT__gallery_click_fail" name and ignores id. Anything else is dropped. Those numbers are probably CameraFragment's camera-fail and gallery-fail states, copied by hand, and nothing keeps the two in step. I'll switch the branches to CameraFragment.STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL, and rename the parameter to status so it reads as a fragment state. A separate set of constants in util would only repeat the same duplication, so I won't add one. The when branches do not need constant values for this, since Kotlin accepts any expression as a branch condition.

The test should pass the constants instead of literals. For the dropped case, STATE_CAMERA fits better than a made-up 100. The expected output stays the same: two camera entries under their ids, and the gallery entry under its fixed name with the timeout code. TestActivity's 1000 should likewise become CameraFragment.REQUEST_CODE_SELECT_IMAGE, in both startActivityForResult and onActivityResult.